Search on this screen has swipe backwards. While the search field is open, the user can swipe between pages. After closing search, swiping stays disabled until something else turns it back on. It should match the hide screen: no swiping while searching, and swipe restored when search closes.

SearchCollapseListener handles the search action view opening and closing. Both callbacks clear the fragment's text filter with applyTextFilter(null) when the fragment is present, then return true. The collapse callback calls activity.setSwipeEnabled(false) and the expand callback calls setSwipeEnabled(true). The comment says this reversal from the hide screen is deliberate, but it is the bug. It lets swipes change pages under an open search and leaves the screen stuck without swipe after the user closes it.

The fix is to swap the two calls: expand disables swipe and collapse enables it. I also rewrite the comment so it no longer describes the inverted behaviour. I could track swipe state in the activity instead, but the listener already owns this toggle, and the hide screen probably uses the same simple pattern, so swapping keeps the two screens aligned. The filter clearing and the null check on frag stay as they are. A test should expand the search item and assert swipe is disabled, collapse it and assert swipe is enabled again, and confirm the filter is cleared in both directions.